Our classes still log through the in-house `com.example.Logger2` wrapper and its `LoggerFactory`. We want them to log through SLF4J instead, so output goes through the standard facade and whatever backend the deployment binds, including the flash-job value class. This should be done consistently across modules.

Today `FlashJobValue` imports `com.example.Logger2` and `com.example.LoggerFactory` and declares its static `LOGGER` as a `Logger2`. The same pattern sits in the I18N helpers, the runner configurators, `ExecutionResult`, `BusMonitorImpl` and others. I'm switching each one to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I'll keep the call `LoggerFactory.getLogger(FlashJobValue.class)` as written so the logger name stays the class. I'm replacing the imports per file rather than adding a shim around `Logger2`, because a thin wrapper would keep the old dependency alive.

The risk is methods that `Logger2` offers but SLF4J's `Logger` lacks, or ones with different signatures. So I still need to check every `LOGGER` call in this class and the others, and that each module has an slf4j-api dependency. Other `com.example` imports, such as `JsonDateFormat` in `ExecutionResult`, stay as they are. Compilation is the main test. After that, a smoke check should confirm log lines still show up under the class name.